In the betting history screen, loading further pages sometimes wrongly decides that all records are loaded, or keeps paging, because the page-size check uses the wrong page count. When the server response cannot be parsed, the list also quietly stops loading or shows half-parsed records. Paging should be reliable, and parse failures should be reported to the user.

When currentPageTag is above 1, the response handler computes removeSize as mDataList.size()/currentPage-1. This divides the rows already loaded by currentPage, which is a different variable from the page tag that is being requested. So the estimated page size is off, and the netData.size()<=removeSize test that sets tag=true for the end of the list misfires. The rows in hand come from currentPageTag-1 earlier pages, so I divide by (currentPageTag-1). The currentPageTag>1 guard keeps that divisor at 1 or more. Integer division still truncates, which is fine for a threshold.

parseJSON catches exceptions but still returns whatever it has built, so a malformed response gives a partial list. I set result to null in the catch. The caller's existing null branch then marks tag=true, and I add a "数据解析失败" toast there. The other screen with the same name carries the same formula and catch block, so it gets the same fix.

Tests should cover page 2 and page 3 boundary decisions, and a malformed response producing the toast with no partial rows.